The upload tests show that a video posted from the ring tab reaches the server with the right video URL. They do not show that the ring feed then draws that post with its video block. The login-screen steps in the account tests are also private to that class, so other tests cannot reuse them. We want the upload test to open the ring feed, find the new post, and see its video area visible.

In RingTest, ringFeedFromRingTab opens the feed itself. It clicks baby_ring_nav, waits until the ring fragment's view holds baby_ringe_lv, and casts that to XListView. The helpers rows and row are private, so UploadTest cannot open the feed or look up a post's drawn row. I want to move the opening step into a package-visible static feed(MainActivity) that clicks the nav, awaits the list, and returns it. Then I make rows and row package-visible as well. I'll keep ring private, since callers only need the list. The ring tab test then gets its feed from feed(main) and still takes ring(main) for its own checks. I considered copying the fragment-tag lookup into UploadTest, but that would fork the "ringe_fragment" tag knowledge across two places.

UploadTest then builds a fresh MainActivity after posting and opens the feed. It waits until rows(feed) > 0, finds the row by the stored post's id, and asserts baby_ringe_item_video_rl is VISIBLE. The id comes from the stub table as an Object, so it needs String.valueOf. In the same vein, the login helper in AccountTest moves into TestSupport.logIn, so MainTest can log in from the login screen a push opens and check the message tab fills. AccountTest's now-unused imports go. A stray javadoc line above feed should probably be tidied afterwards.